The test suite's comments and names still point to "jobs" by number, such as "Job 24", "Jobs 17, 18 and 19" and a test named job17_… in other classes. Those numbers come from a numbered list that someone reading the tests does not have, so they tell a reader nothing and will go stale whenever the list changes. The wanted result is that each test's Javadoc, inline comment and method name describes the behaviour it checks in its own words, with no job or issue numbers. Nothing the tests check should change.

In this wrong-question task test class, the Javadoc on the class and on most tests starts with a job reference. The class comment says "Jobs 24 to 26". The tests say "Job 24", "Job 25" and "Job 26", and one says "Job 26's rules". After the prefix, each comment already describes the behaviour in its own words: the home shortcut 点题集错 listing tasks by deadline, progress split into submitted and not submitted, publishing a task card to all classes, and the class field tapped early. The numbers add nothing a reader can look up, so I drop them and leave the descriptions.

Most comments only need the prefix removed and the first word capitalised. The rules test needs a real rewrite. "Job 26's rules" would make no sense with the number gone, so I name what it covers instead: "Creating a task card: a card needs a name, a deadline and at least one question…". That keeps the link to the publishing test without a number. I am not adding any new reference scheme, such as tags or a different ID, because the aim is comments that stand alone, and a fresh scheme would bring the same problem back.

The same cleanup goes across the other test classes. ClassManagementTest also mentions "issue 18", which goes too. Inline comments like "job 2:", "job 4:", "job 5:" and "job 7:" lose their prefix. The parenthetical "(job 16)" in the Word-export note goes away. PublishFromBankTest names its methods job17_…, job18_… and job19_…, so those get renamed to the descriptive part alone. Renaming test methods is safe only if nothing refers to them by name, such as a filter in the build or CI configuration. That probably doesn't exist, but I should search the project for "job1" and similar patterns before relying on it. I should also search for any leftover "Job " or "job " mentions in files I haven't touched yet.

No behaviour changes. Every assertion, setup step and annotation stays as it is, including the @Config phone-screen qualifier, so no new test is needed. The check is that the suite still compiles and runs the same tests with the same results. With the method renames, that means the same number of tests still runs, so none is lost to a bad rename or a name clash within a class.